ServiceInitializer still expects a MeasurementService and its componentCount and initializedCount counters. The owning service is now the class com.google.android.gms.measurement.internal.d, which keeps these counts in E and F. The initializer should build and count against that class without changing how counting behaves.

Right now the constructor takes a MeasurementService, passes it to ServiceComponent, and bumps service.componentCount. initialize() calls onInitialize(). When that returns false, it increments service.initializedCount with incrementAndGet and sets initialized to true. The service these components belong to is com.google.android.gms.measurement.internal.d. It holds the construction counter in E and the atomic initialized counter in F. So I retarget the constructor parameter and the two field accesses. I use the fully qualified type because the parameter is also named d, and the class sits in another package. Why the names are so short is unclear, but they are what the class exposes. I don't keep a MeasurementService wrapper, because that would duplicate state in two places.

The counting itself stays as it is. Construction adds one to E. Only the false return of onInitialize adds to F and sets initialized. When it returns true, initialized stays false, as the existing comment describes.

Other code still needs a look. The type of ServiceComponent's service field has to match. Every subclass constructor that calls super has to pass a d.

A test should check three things. Constructing a component raises E by exactly one. initialize() with onInitialize returning false raises F once and sets initialized. Returning true leaves both unchanged, and checkInitialized still throws.